When the album registration response is missing a required field, the screen stays stuck on its loading state indefinitely. The parse error only reaches the log. Users should see the error state instead, just as they already do when the "info" object is absent.

The response handler builds a JSONObject from the API body. If "info" is missing, it calls activity.showErrorState() and returns. After that it reads keys such as album_title, artist_name, front.origin, app, owner, access_album, download_required and service_release_date with the throwing getters. When any of those is absent, a JSONException goes to the catch block. That block only calls ErrorLogger.log, so nothing ever leaves the loading state. I could pre-check every key with has() or switch to the opt* getters, but that would scatter checks across the whole parse. It could also let incomplete data through silently.

Calling showErrorState() in the existing catch, after logging, covers every missing key in one place. I also need to update the comment above the "info" check so it says this exception now shows the error state. A test should feed a body that has "info" but lacks one required key. It should assert that the error state appears and that finish() is not reached.